The overlay-permission dialog still relies on the old dialog helpers. Those are the bare extension-style calls for checking draw-over-apps permission, logging the page view and building the alert dialog, plus the `message` field on the dialog config. Neighbouring dialogs have already moved to the shared view utilities and the newer page-view log builder. This dialog should move the same way so it keeps compiling and behaves as before. It asks for overlay permission, logs its page view under the same name, and closes only once permission is granted.

Today DordaVelDialog calls `canDrawOverlays(requireContext())` in onActivityResult. It logs its page view with `newPageLog("버블UI_권한설정_팝업")` and builds its dialog with `buildAlertDialog(OverlayDialogConfigurer())`. It then installs button listeners in a show listener, because `getButton` only works once the dialog is shown. The configurer sets `message` to a string resource. Other dialogs, such as GiveUpOrderDialog and NavigationSelectorDialog, are moving to `ViewUtils.createDialog`, `ViewUtils.logPageView` and `PageViewLog2.PageViewLogBuilder` with `PageViewLogDispatcher`. So this file has to follow, or it is left pointing at helpers that are going away.

I route each call through ViewUtils. The overlay check in onActivityResult becomes `ViewUtils.canDrawOverlays`. I keep request code 6000 and the rule that the dialog dismisses only when permission is now granted. The page view goes through `ViewUtils.logPageView` with a `PageViewLogBuilder` carrying the same title, passing the fragment as the second argument the way the other dialogs do. `ViewUtils.createDialog(this, ...)` returns a general Dialog. The show listener needs `getButton`, so I cast the result to androidx.appcompat's AlertDialog, which the sibling dialogs also do. I could wrap the cast in a safe helper, but it would differ from the siblings for no gain. The config field for a string resource seems to be `messageResId` in the new DialogConfig, so the configurer sets that and keeps the title and button resources unchanged.

Edge cases: the cast fails if createDialog ever returns something other than an appcompat AlertDialog, so a test should confirm the type. Tests should also check the page view is logged once in onCreate with the title unchanged. They should check the dialog stays open after returning from settings without permission and closes when permission is granted. Either button should still mark the promotion as shown in PreferenceStore. The imports for AlertDialog, PageViewLogDispatcher, PageViewLogBuilder and ViewUtils have to come in.